The shared fragment base only carries errors and navigation from a view model to its screen. The premium and features screens need more than that. Their view models must be able to show a short message, start an intent, or show an informational message, and each must reach the screen exactly once, even if it is raised while the view is stopped. The base should also hand clicks on a screen's views to the fragment by view id. It should accept the screen-name and binding-cleanup hooks those screens use, so they can sit on the common base without extra glue.

Right now `BaseFragment` observes two things from a `BaseViewModel`: `error` goes to `onError` and `navigation` goes to `findNavController().navigate`. `screen()` falls back from `screenInfo` to `screenTag`, and `releaseBinding()` is an empty open function. There is no click handling. The billing library's own base fragment takes its screen name from a config function and routes `onClick` to `onActionClicked(id)`. The screens I am moving onto this base, such as `FeaturesFragment` and the premium flow, are probably written against those names. So I will mirror them here: a `createScreenConfig()` as a third fallback in `screen()`, `releaseBinding()` delegating to a new `clearBinding()`, and the fragment implementing `View.OnClickListener` so `onClick` forwards `v.id` to `onActionClicked`.

For the one-shot events, the view model could add more `MutableSharedFlow`s like `error` and `navigation`. Without replay, though, those drop anything emitted while nobody is collecting. Collection only runs while the view is started, so a "thank you" message raised during a purchase or restore could simply vanish. A `Channel` with `Channel.BUFFERED` holds the event until it is received, and each event is consumed once. So `BaseViewModel` gets `messageEvents`, `intentEvents` and `infoEvents` as channels, plus a `send` helper that launches in `viewModelScope`. The fragment collects each with `receiveAsFlow()` inside the same `BaseViewModel` block as the existing observers. Messages become a toast via `requireContext().showToast`, intents go to `sendIntent`, and info goes to `showInfoMessage`. The exact behaviour of those three utilities still needs a look.

There are some edge cases. When the view is recreated, `observe` is called again with a fresh `receiveAsFlow()` over the same channel. That is fine, because a channel delivers each element to one receiver, so nothing is shown twice. If the buffer fills while the screen is stopped, `send` suspends in its coroutine instead of dropping the event. Fragments whose view model is not a `BaseViewModel` are unaffected. The view model also gains alias helpers (`context()`, `string()`, `launch()`) and a `showToast(message, error)` that logs before sending, for the same reason as the fragment-side aliases.

A test should check three things: a message sent by the view model appears as the latest toast, a click on a listened-to view reaches `onActionClicked` with that view's id, and `screen()` falls through to `createScreenConfig()` when neither property is set.